The grid adapter for active-feed share items still depends on the old `AcitiveItemShareItem` bean and the `DensityUtil` helper. The rest of the code is moving to the shared share-item type and screen utilities in the `unnamed` package. This adapter should use those too, so the codebase has a single version of each.

`NewActiveGridViewAdapter` extends `CommonBaseAdapter<AcitiveItemShareItem>`. In its constructor it calls `DensityUtil.getScreenWidth((Activity) context)` and throws the result away. `AcitiveItem` now holds its items as `FeedShareItem`. `LinksAdapter`, `WeiboSynInforDialog` and `SelectedDataAdapter` are moving to `ScreenUtils`. If this adapter keeps the old item type, its element type no longer matches what callers pass in, so it has to follow. I am switching the generic parameter to `FeedShareItem` and the call to `ScreenUtils.getScreenWidth`. That method reads `widthPixels` from the display metrics in the same way, so behaviour should not change.

I am leaving the odd constructor alone: the unused width call and the cast that throws ClassCastException for a non-Activity context. Dropping them is a separate cleanup. Callers that fill this adapter and `ActiveDetailGridViewItemView.setShareInfo` probably need a check that they accept `FeedShareItem`. The check that matters is a build, plus binding a list of feed share items to the grid.